The symbol-append helper in the Maps class keeps several single-use local aliases: the argument list, the apply procedure, and the string-append method. These only add noise, and one of them forces an import that nothing else needs. Tidy the method so it reads directly and does exactly what it does today.

Right now lambda1symbolAppend$V builds an LList from argsArray into a local named symbols. It copies Scheme.apply into a Procedure local named apply and strings.string$Mnappend into a ModuleMethod local named stringAppend. Each of these is used once. symbols only seeds remaining. apply and stringAppend only feed the single apply2 call after the loop. The Procedure local is probably the only reason gnu.mapping.Procedure is imported in this file, so inlining it lets that import go. The loop body, the WrongType handling for non-symbol arguments and the CharSequence cast after the join all stay as they are.

I inline the expressions at their single use sites instead of keeping named locals. This is a pure readability change with no shift in evaluation order that matters: makeList still runs before the loop, and apply2 is still called once on the reversed names. Before dropping the import I need to confirm nothing else in the file refers to Procedure. An existing test of symbol-append covering several symbols, zero arguments, and a non-symbol argument should pass unchanged.